Rewarded ads report results wrongly in three ways. When a rewarded ad loads during a show, callers get an error callback with code 0 instead of a loaded callback. A show that follows an earlier rewarded show may never report its close result, because the reward state from the previous show is still set. Clearing a show delegate also wipes out whichever delegate is registered at that moment, even if it belongs to someone else. Each show should report its own outcome correctly, and a caller should only be able to clear its own delegate.

Both show paths, the provider one and the manager one, build a listener whose onLoaded marks the ad as shown and then forwards to adListener.onError with a code of 0. That looks like a copy-paste slip. A caller listening for loads never hears about them and sees a spurious error instead. The fix is to forward to adListener.onLoaded with the same adId, adLocation and adType in both places, because the two paths are meant to mirror each other.

The static rewarded flag is shared by both paths. onReward sets it to true and onFail sets it to false. onClose reports only while it is false. Nothing resets it when a new show begins, so after a rewarded show, a later show that closes without reward probably never reaches resultCallback. I'll reset it to false at the top of the show entry point, before choosing between isProviderReady and isManagerReady. I'm doing it there rather than inside each branch so both paths get it and the reset happens once. I'll also update the doc comment to say that each show starts the flag false. If neither source is ready, the reset is harmless, because nothing is shown.

clearShowDelegate takes a delegate argument but ignores it and nulls showDelegate unconditionally. That means a stale caller can drop a newer registration. It should clear only when the stored delegate is the same instance.

Tests should pin down three things. onLoaded must reach adListener.onLoaded on both paths. A non-rewarded close after a rewarded show must still call resultCallback. Clearing with a different delegate must leave the current one in place.